The GIF image view binding adapter calls its RxJava, Glide and GifDrawable dependencies through short, unclear method names. You cannot tell from reading it which call sets the scheduler, which one subscribes, or what sets the loop count. That makes the loading path hard to review or change safely. I want the adapter to read in the libraries' ordinary, self-describing API terms, with identical runtime behaviour, and to match the files around it that are being cleaned up the same way.

Today, when the url is not empty, the adapter wraps a GifFileFetcher callable in a Single. It runs that callable on the io scheduler, handles the result on the main thread, and hands the result to an ErrorObserver<File>(false). In onSuccess it builds a GifDrawable and scales the corner radius by the ratio of the drawable's hypotenuse to the view's. It sets the loop count to loopCount or 1 and assigns the drawable. The fetcher blocks on a Glide request that downloads the file at IMMEDIATE priority. That blocking get is why it has to stay off the main thread. All of this is written as Single.j, .k, .j, .b, Ln, and Glide.aL(...).gb().aN(...).a(...).fS(). Where those names resolve is unclear, but their roles can be inferred from the arguments. The call given the io scheduler is subscribeOn. The call given the main thread is observeOn. The one given the callable is fromCallable. Ln takes the loop count.

I'm keeping the structure exactly as it is and only spelling out the calls: fromCallable, subscribeOn, observeOn, subscribe, setLoopCount, and Glide's with, downloadOnly, load, apply, priority and submit. Moving to a Glide target or another async model would change threading and error semantics for no gain. The other loaders being cleaned up use the same download chain and loop-count call, so the result stays consistent with them. The edge cases must not move. An empty url should leave the view untouched, a null loopCount should mean 1, and a null radius should mean 0. A test should cover both cases: a non-empty url ends with the drawable set on the main thread with those values, and an empty url triggers no fetch.